The composable callback wrappers in the search and player screens still import short placeholder packages such as runtime.Composer, runtime.ComposerUtil, core.Unit, functions.Function0/Function2 and composable.ComposableLambda. They also build the changed-flags argument through a ComposerUtil helper, which is not where the real Compose runtime keeps it. As a result these classes do not line up with the actual Jetpack Compose and Kotlin standard library types, and they cannot compile or link against them. Every wrapper should refer to the real Compose runtime, Compose UI and Kotlin types. Their behaviour, including each fixed changed mask, must stay the same.

ScreenActionWrapper is a Function2 that switches on a case index. In each branch it casts the composer argument to Composer, reads the changed Integer without using it, and calls one composable with its stored content and action. The last argument is a fixed mask passed through ComposerUtil.updateChangedFlags: 3079 for PlaybackNotice, 1 for drawRateCard, PricingActionButton and SettingsActionRow, and 49 for SearchQueryHeader. The problem sits in the imports and in the ComposerUtil.updateChangedFlags calls. Composer, ComposerUtil, Unit, Function0, Function2 and ComposableLambda come from packages that do not match the Compose runtime or kotlin-stdlib. In the real runtime, updateChangedFlags is a top-level function whose Java facade class is RecomposeScopeImplKt.

I will point each import at its real home. That means androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. Each call then uses RecomposeScopeImplKt.updateChangedFlags. One alternative is to keep a thin local ComposerUtil that delegates to the runtime, which would leave the call sites alone. I reject it because it adds a useless layer and keeps the wrong names alive. Calling the facade directly matches how Compose-generated Java calls look elsewhere.

The same rewrite applies to the sibling wrappers: ToggleWrapper, ActionWrapper, TextWrapper and RetryAction in app.search, and AdRetryInvoker and AdPlaybackCallback in app.player. Some of these also need androidx.compose.ui.Modifier. Imports for app code, such as app.player.NowPlayingBarKt, player.PlayerLambdas, app.ui2.DropdownComponentsKt and, in other wrappers, functions.ValueProvider, stay as they are, since those are project classes and not framework types. AdPlaybackCallback still imports app.ui.ComposableLambda, and that probably needs a look as well. Care is needed not to touch the mask values or the `| 1` forms used by ActionWrapper and AdRetryInvoker. Changing those would alter recomposition behaviour.

For tests, compiling against the real Compose and Kotlin artifacts is the main check. Beyond that, a test should invoke each branch of ScreenActionWrapper with a composer and confirm it returns Unit.INSTANCE. It should also confirm each target composable receives updateChangedFlags applied to its original constant: 3079, 49 or 1.